The tenant manager's web API classes still compile against the old javax.servlet and javax.ws.rs APIs. They need to build and run on a Jakarta EE servlet container and JAX-RS runtime, which only understand the jakarta.* namespaces. Without the move, the endpoints cannot be deployed there.

This resource class is a JAX-RS Application. It takes a ServletContext through @Context and exposes POST and PUT endpoints that read a header and a path parameter and return a Response. All of those types come from javax.servlet and javax.ws.rs. Jakarta EE 9 and later moved the same types to jakarta.servlet and jakarta.ws.rs. The class names and semantics are the same, so the fix is an import rename with no change to logic. I am not adding a compatibility shim or supporting both namespaces. A container only scans one set of annotations, and keeping javax would leave the endpoints unregistered.

The same rename has to cover every class that touches these APIs in one pass, because mixing namespaces would fail at compile time or at deploy time. That includes the other tenant resource classes, WebAPIMessage, the response message classes and the ServletContext-based config loaders. The build dependencies probably also need moving to the Jakarta servlet and JAX-RS artifacts, which still needs a look. A test should deploy or boot the application and confirm that the POST and PUT routes, header and path parameter binding, and ServletContext injection all still work.